RecentSymbolsComponent still builds RecentSymbols through the generated `_Factory.proxyProvide` wrappers for the portal property and app preferences. Other components are moving to one consistent provider style. This one should follow, so the wiring reads the same everywhere and keeps working as the wrappers go away.

Today createRecentSymbols passes two values into the RecentSymbols constructor. The first is the portal property, from PortalPropertyProvider_Factory.proxyProvide(app). The second is the app preferences, from AppPreferencesProvider_Factory.proxyProvide(app). Both take the same core module instance. The labels, symbol detail and symbol page components are being switched to call `Provider.provide(...)` on named provider classes. That leaves this file as an outlier tied to the factory wrappers, and those wrappers probably will not survive the move.

I will point both calls at PortalPropertyProvider.provide(app) and AppPreferencesProvider.provide(app), and swap the imports to match. I am not adding a new indirection. The main risk is argument order: portal property stays first and app preferences second, as the constructor expects. I still need to check that both providers return the same types the factories did for this module. A test should build the component with a core module and confirm that createRecentSymbols yields a RecentSymbols holding that module's portal property and preferences, each in its correct position.